Tapping a merchant in Settings → Merchants opens a page that shows only a back button and one generic button. It never shows which merchant you opened or what you spent there. The page should show the merchant's name and its details when they exist. It should list every transaction recorded for that merchant with its payment account, amount and note, and tapping a transaction should edit it. It should also offer a Profile button that opens the merchant's profile and an "add new" button that starts a new entry for that merchant.

Today the merchant data composable barely uses its view model. When no `dataViewModel` is passed it calls `dialogViewModel` for a `MerchantDataViewModel` and throws the result away. Then it draws a Column with the back button and a single "Button" that calls `onSaveClick` with the `merchantId` parameter, enabled when `isEnabled && !isLoading`. Nothing from the view model's state reaches the screen, so the merchant's name, details and entries are never drawn. The fix starts by keeping the view model, either the one passed in or the one `dialogViewModel` returns, in a local `vm`.

From `vm` I collect two things. The first is the `merchant` state, read through the same collect-as-state helper (`J9.a_2.z(...).getValue()`) that the profile screen uses for its `uiState`. The second is the `items` flow, read through `p2.h_2.a`, which gives an indexed collection with a count (`c()`) and an accessor (`b(i)`). This is probably a paging-style list. I render straight from these values and leave the `isLoading` and `isEnabled` flags out. The old save button goes, because each row now carries its own click.

The callbacks already exist on this signature and the route wires them, so I reuse them rather than add new parameters. `onEditClick` receives `vm.merchantId` to open the profile. `onDeleteClick` receives an `accounts.AccountData` built from the merchant's name, details and id, so the new-entry form starts with this merchant. `onSaveClick` receives an entry's id to edit it. Their names don't match these uses, so I still need to confirm the navigation side routes each one as intended. For the two text buttons I add a small `labelButton` helper that draws an "IconButton" holding a string resource (`merchant_profile` and `add_new`). That keeps the header short.

Several edge cases need handling. The merchant loads asynchronously, so the header is drawn only when the state is an `account.AccountEntity`. Until then only the back button and any loaded rows appear. The details line shows only when it is non-null and non-empty, for the merchant and for each entry alike. Any item that is not a `model.ExpenseSummary` is skipped, which probably covers placeholders that haven't loaded yet. Each row shows `paymentName`, then `originalAmountSymbol` followed by `amount`, then details when present. Each lambda captures its own `entry`, so a tap edits the right id. The profile screen also has to render its loaded row once `uiState` becomes an Event, or the Profile button would lead to an empty page.

The tests should insert a merchant with details and one merchant_data row, open it from Settings → Merchants, and check that the entry's note ("apples") and the merchant's details ("fruit market") both appear. A second test taps Profile and expects the country code with the phone number and the merchant's name, which confirms that `onEditClick` passes the right id through to the profile.